When a parent opens the class diary (planner) and closes it before the entries come back from the server, the late response should be handled without errors. Nothing covers this today, so a crash from data arriving after the screen is gone could go unnoticed.

The existing diary tests start the fake server with the gallery data, log in as sksa_parent, open DiaryActivity for a class, and check what gets rendered. They all let the entries request finish while the screen is still alive. No test covers the user leaving first, which is where callbacks probably touch views or state that is already torn down. I want a regression test for that path. The only file changing is the test, so I am pinning behaviour, not changing it.

To force the ordering, I hold the monitor on server() while I build DiaryActivity with CLASS_ID 1 and run it through setup, pause, stop and destroy. The comment assumes the server cannot answer while I hold that lock, so the entries should arrive only after destroy. I then call AppTestHarness.settle() so the late response and anything queued behind it get processed. The test asserts nothing explicit. It passes as long as no exception escapes during settle.